In Addalertareas, the JSON array holding the alert area payload is held in a variable named reportJSONArray, which looks copied from the report-handling code. Readers can take it for report data. The name should say that it holds alert areas, and behaviour must stay exactly as it is.

Right now performAction reads argument index 2 with getJSONArray. It loops over every element and passes each JSONObject to AlertArea.update together with the activity. When all of them succeed it reports PluginResult.Status.OK, and a JSONException sends it to the error path. The variable is called reportJSONArray even though nothing in this action is a report. I plan to rename it to alertAreaJSONArray and change no logic. That includes the point in the comment that areas already applied stay applied if a later element fails to parse. I am not adding validation or rollback, because that would change behaviour and this is only a naming fix.

Downloadpins has the same copied name on an array of pin URLs, so I will rename that one to pinUrlJSONArray as well, for consistency. Other actions probably copied the same name too and still need a look. There is no behaviour change, so what needs checking is that the code still compiles. Existing tests, if any, should keep passing. A test can still fix the current behaviour: the OK result on a valid array, and the JSONException path when argument 2 is missing or is not an array.